In the remote-key tables for the D31 Android remote, and in the matching tables for the other remotes, keys with no special role are still built with a bare 0 as their key type. Every other key uses a named KeyType value. The unexplained literal makes it hard to tell a deliberate "plain key" from a forgotten type, and it invites mistakes when someone adds keys. These entries should use a named default type, consistently across all the remote tables. No key's actual type value and no key's behaviour should change.

Right now the list builder in KeyCodeD31Android creates each BaseRemoteKey from a label, a key code constant and an integer type. Keys with a specific role get named types: the colour keys, PLAY/PAUSE, STOP, REWIND, NEXT and MOUSE, which the existing comment says is type 14. Everything else gets the literal 0. In this file that covers EPG, INFO, PGUP, PGDN, TV/RADIO, L/R, HOME, ZOOM, DISPLAY, SAT, RECALL, FAV, DEL, TXT, SUBT, TIMESHIFT, REC, AUDIO, REC.LIST and F1 through F5. The same mix of named types and bare zeros appears in KeyCodeD31, KeyCodeD53Android and KeyCodeD55.

There is no bug in behaviour. The problem is readability and consistency. A 0 next to KeyType.KEY_TYPE_STOP tells a reader nothing about whether "no special handling" is intended, and the existing comment on REC shows this: it has to explain that REC carries type 0 here while the D31 list gives RECORD type 13. A name for the zero case makes that intent visible in the code.

My plan is to refer to the zero type through KeyType, as KEY_TYPE_DEFAULT, and use it everywhere a bare 0 is used today. I need to check that KeyType defines it. If it doesn't, I'll add it with the value 0, so that every key ends up with exactly the same integer it has now. I'm not changing BaseRemoteKey's constructor, for example to give it an overload that leaves out the type. That would hide the choice instead of naming it, and it would make the tables less uniform to read. I'm also not reclassifying REC as a record key. That would change behaviour, and this is a naming cleanup only.

The main risk is the value itself. If the default constant were anything other than 0, every plain key would silently change type. I'll confirm that it is 0, and that nothing elsewhere treats a different value as "default". I'll also leave the existing comments about MOUSE and REC in place. The REC comment still says "type 0", which stays accurate as long as the constant keeps that value. Labels and key code constants stay exactly as they are, including odd-looking ones in other tables such as the "ADUIO" label in KeyCodeD55 and its D55_kEY_ spellings. Fixing those is outside this task, and a rename there could affect lookups.

Other files need the same treatment, so the tables don't end up half converted. KeyCodeD31, KeyCodeD53Android and KeyCodeD55 change in the same way, and probably any other BaseKeyCode subclass that still passes a literal 0. I'll search the project for BaseRemoteKey constructions that end in a 0 argument to catch the rest.

For tests, the useful check is that nothing changed. For each key-code class, build the remote key list and assert that every entry's type matches what it was before, in particular that the converted keys report 0. Add an assertion that KeyType.KEY_TYPE_DEFAULT equals 0. A check that list order and size are unchanged would also catch an entry being dropped or reordered while editing.